On my own profile, the videos grid stops after the first page. Scrolling to the bottom never fetches more, so anyone with more videos than one page holds cannot see the rest of them. The grid should keep loading pages as I scroll, on both the videos and pictures tabs.

In ProfileFragment, initScrollListener attaches an empty RecyclerView.OnScrollListener to rvVideos. Nothing watches scroll position, so the second page is never requested. The other-user profile already has ProfileScrollListener, which has isLastPage, isLoading and loadMoreItems hooks. I'll reuse it rather than write threshold logic again. The fragment's existing state should drive those hooks: isLastPage returns !hasMorePagesGloble and isLoading returns isLoadMore. loadMoreItems sets isLoadMore, bumps mViewModel.PAGE, and branches on whether llPics is selected. It then appends a progress-bar VideoForYouData to the matching adapter and calls imageListByUser or videoListByUser with isLoadMore.

The response handler probably has to remove that progress item and reset isLoadMore. I need to check that, or the spinner stays and loading halts. The test signs in, posts 11 videos, opens the profile tab, and waits for ProfileVideosAdapter to report 11 items. That pins down that videos beyond the first page reach the adapter.